HomeCMackView, the home feed "not interested" mask, still refers to the old ResponseCallback and ResultListener callback classes and to RecFeedFeedbackEvent under the main event package. Now that those have moved, the view should build against the shared request-callback types and the event's csection package.

Right now the not-interested click calls HomeCMaskManager.reportNotInterested with a ResponseCallback that wraps an anonymous ResultListener. It also imports RecFeedFeedbackEvent from com.quanoto.modules.main.event. Other call sites, such as GoodsCouponView, already use RequestCallbacks.RequestCallback2 from the brick component package. So this view is probably one of the last places holding onto the old callback classes and the old event location. I'll swap in RequestCallbacks.LifefulRequestCallback1 wrapping a RequestCallback2<Object>. The wrapper seems to play the same role ResponseCallback did, and I'm guessing it adds lifecycle awareness, though that's not confirmed yet. The behaviour stays as it is: the result is ignored and the mask hides whether the report succeeds or fails. onSuccess stays empty.

I still need to confirm that HomeCMaskManager.reportNotInterested accepts the new wrapper type. I also need to check that RecFeedFeedbackEvent actually lives in com.quanoto.modules.main.csection.event, since its EventBus posts must keep reaching subscribers. A test should check that tapping mViewNotInterested fires the report and hides the mask on both the success path and the failure path.